The pages call typed accessors on the shared cache that it does not offer today: setting and reading the login flag, the reward pop-up and market-evaluation state, debug switches, tab state, the channel, browse progress, the current uid and similar values. Without them each page would have to hand-type raw storage keys and defaults, which drift apart over time. The cache should expose one named accessor per value, with a fixed key and a sensible default. The VIP status and uid should come from the login state rather than from a separate stored copy.

The cache class already has generic helpers: setBooleanValue and getBooleanValue, along with string and int counterparts, all backed by MmkvUtils on the class's mmkv() instance. What it does not have is anything naming the individual values the pages care about. Every caller would have to know the key string and pick a default. That is exactly where a typo or a mismatched default slips in and nobody notices until a flag silently reads false.

So I'm adding thin static wrappers, one per value, each pinned to a single key: "login", "active", "initialized", "answer_updated", "chat_room_entered", "debug_url_enabled", "overlay_enabled" and so on. Strings and ints go the same way, including "debug_url", "welcome_ad_json", "channel", "browse_progress" and "discovery_page_index". I could have added a central table of key constants and kept callers on the generic helpers. But pages would still pair keys with defaults themselves. A named method keeps the key and its default in one place. For the few pages that really do read an arbitrary key, I'm exposing getString and getInt as plain pass-throughs to the existing helpers.

The defaults need care. Most flags default to false and the string getters for "t_uid" and "event_id" default to "". Two flags default to true. shouldShowMarketEvaluate reads "market_evaluate", so a fresh install is asked, and clearMarketOperate writes false so it is never asked again. isLightStatusBarEnabled reads "light_status_bar", also defaulting to true. For rewards, markRewardShown writes true to "reward_shown" and shouldSkipReward reads that same key. isRewardDisabled reads a different key, "reward_disabled", so the two must not be confused. setTabState builds its key as "tab_state_" plus the tab name, which means a null tab would land on "tab_state_null". Callers should pass real names.

setLastLoginTime writes a long. I'm calling MmkvUtils.encodeLong on mmkv() directly, since I'm not adding a long wrapper alongside the boolean, string and int ones. There is no getter for it yet; if a page needs one it can be added the same way.

isVip and getUid deliberately do not read from this store. They delegate to LoginStore.isSvip and LoginStore.getUid, so the login state stays the single source of truth and no stale copy can disagree with it. That depends on LoginStore actually offering those two methods with those signatures, and that still needs a look. The neighbouring pieces going in at the same time also have to compile against what the pages use. These include the IM identity holder for chat, the logout handler configuration, the image model, the ListUtils null-or-empty checks, and ChannelUtils switching to ChannelHelper.getChannel.

A test should pin the key strings and defaults. On a fresh store, isLogin, shouldSkipReward, isRewardDisabled, isPlaying and isCalling should be false, while shouldShowMarketEvaluate and isLightStatusBarEnabled should be true. After markRewardShown, shouldSkipReward should be true. After clearMarketOperate, shouldShowMarketEvaluate should be false. setLogin(true) should make isLogin true. A value written by saveChannel should come back from getString("channel", ...), and one written by saveBrowseProgress from getInt("browse_progress", ...). This round trip through the generic getters confirms the keys line up.